In the lesson 15 practice screen, every answer is saved under the same question number no matter which of the three questions was checked. Answers to questions 1, 2 and 3 all land in one slot, so the stored history can't tell them apart, and any per-question progress built on it is wrong. Each saved attempt should carry the number of the question actually answered. A correct answer should also show in a "correct" color the way a wrong one already shows in red.

Right now `checkAnswer` in lesson 15 is shared by all three check buttons. It trims and upper-cases the input, compares it to the expected word and calls `saveQueryAttempt(15, 2, userInput, isWordMatch)` before giving feedback. The question number is the hard-coded 2, so the first and third questions are recorded as if they were the second. The method doesn't know which button called it. The same pattern, a shared checker with a constant question number, appears in lessons 13, 14, 16 and 17, so I'm fixing them together.

The clean fix is to pass the question number into `checkAnswer` as a parameter and give each listener its own literal: 1, 2 or 3. I could instead work out the number from which `EditText` or `TextView` was passed in, but that is fragile and hides intent. An explicit argument matches how the listeners already pass the expected word and template per question. The saved text and the correctness flag stay as they are.

While in here I also fix the success branch. The wrong branch sets `R.color.incorrect_red`, but the right branch only sets the text. After a wrong try the view stays red even when it then says "Правильно! ✔". I set `R.color.correct_green` there, though I still need to confirm that color resource exists. I should also check other callers of `checkAnswer`, since its signature changes.

A test should press each of the three buttons and check that the stored attempt has lesson 15 and the matching question number. It should also confirm that a wrong answer followed by a right one ends with green text.